Strings of more than 127 characters cannot be written in ANSI form. The length is cast to a signed byte and goes negative, so buffer allocation throws. In the Unicode writer, strings with characters outside the BMP come out wrong. Both should produce output that the matching reader can parse back, so files holding long names or supplementary characters are written correctly.

writeAnsiString casts s.length() to a byte. From 128 to 255 characters that value is negative. The negative value is written as the length prefix and passed to ByteBuffer.allocate, which throws. Even when it doesn't throw, the loop runs over the whole string, so anything past 255 would overflow the buffer. The reader probably treats the prefix as an unsigned byte, so the sensible limit is 255. I'll clamp the length with Math.min(s.length(), 255), write that int, allocate that size, and loop only to it. Longer strings get truncated instead of failing. Each char still keeps only its low 8 bits. Widening the prefix would break the format, so I won't.

writeUnicodeString writes s.length() in UTF-16 units but calls Character.codePointAt for each unit. At a high surrogate that returns the full supplementary code point, which then gets truncated to 16 bits, while the low surrogate is still written after it. That's corrupt. Writing cc[i] directly matches the count. Tests should cover ANSI strings of 128, 255 and 300 characters (prefix and truncation), plus a round trip through the Unicode writer for a string with an emoji.